The Remove Logo tool is only exercised on a landscape clip. Phone videos are often stored sideways with a rotation tag. We need a test fixture for such a clip and a test showing that a square framed on the upright picture is blurred in the right place and that the output still plays upright.

The media helper can build landscape fixtures like the 320x240 logo video. Each one has a white square drawn with drawbox, and the tests check luma over a region. There is no way to make a clip whose stored frame differs from its shown orientation, so a rotated phone recording is never covered. I'll build one in two steps. First, lavfiVideo makes a 400x300 picture with a 50 px square at (300, 20). Then ffmpeg copies it without re-encoding and sets the rotate=270 stream metadata, so the display matrix turns it 90 degrees clockwise. That shows upright as 300x400, with the square at (230, 300). The intermediate file is deleted afterwards. I remux rather than transpose the pixels, because transposing would give an ordinary upright clip and test nothing.

Before the test relies on the fixture, I need to confirm that the stored and shown geometry really match. RemoveLogoTest needs framedLogo to take the picture size and the square's position, and assertLogoGone to take the region's position, instead of fixed values. The new test should frame the square in shown coordinates. It should assert that the region is bright in the input and dark in the output, that the output lasts about 2000 ms, and that the output stays upright. The upright check probably goes through MediaProbe.